When this screen opens without a URL, it looks up the cached config for its code twice in a row, and the check and the read can disagree. It should look the cached entry up once and use that result, falling back to the server fetch when nothing is cached.

Right now, when configUrl is empty, the code calls AppConfigModel.getConfigByCode(configCode) in the condition and again to read getValue(). That is two lookups for one decision. If the cache changes between them, the second call can return null and throw. It also sits awkwardly next to the comment about fetching the address when nothing is cached. I want one call whose result I hold in a local, then I take its value or leave configUrl null.

The existing TextUtils.isEmpty(configUrl) check that follows still sends us to loadConfigFromServer() when there is no cached entry. It does the same when the cached value is itself empty. Nothing else needs to change.

A test should cover three cases. A passed-in URL is kept and the cache is not consulted. A cached value is used directly. A missing config, or one with an empty value, triggers the server load.